The first-run intro counts as seen as soon as the app checks whether to show it. A user who leaves or kills the app partway through never sees it again. It should only count as seen once the user finishes it from the last page.

Right now `Global.needShowGuide` reads the "guide_shown" preference, and on the first call it also writes it as true before returning true. Asking the question therefore marks the intro as done. Any exit from `GuideActivity` other than the start button loses the intro for good: a back press, a process kill, or a crash on one of the earlier pages. The file's header comment describes exactly this side effect.

I'll split the method. `needShowGuide` becomes a pure read. A separate setter writes the flag, and `GuideActivity.onClick` calls it when R.id.start is tapped, before it starts `MainActivity` and finishes. The setter uses `commit()`, so the flag is written before `MainActivity` can ask. Leaving the intro without tapping start keeps the flag false, so the intro shows again next launch. I'll rewrite the class comment to say when the intro is recorded.

A test should check that `needShowGuide` keeps returning true across repeated calls until the start button is tapped, and returns false after that. Other callers of `needShowGuide` probably relied on the write-on-read behaviour and still need a look.